The invite-input dialog's binding class can only be built by handing it every child view. The data binding mapper, however, builds bindings from just a component and an inflated root view. As a result, inflating this layout through the normal data binding path does not work. The dialog should be inflatable the usual way, with the button, keyboard gap, input view, card and placeholder fields filled in from the layout.

Today PreviewDialogAiPoseInviteInputV2BindingImpl has a single public constructor. It takes the binding component, the root and five views (btnUnlock, cardKeyboardGap, inviteInputView, dialogCard, viewPlace) and passes them straight to super. Nothing in it finds those views in an inflated tree, so the mapper's component-plus-root call has no matching constructor. I'll add a public (bindingComponent, root) constructor, with the root @NonNull and the component @Nullable. It delegates to a private one that takes the Object[] from mapBindings with 7 slots and sViewsWithIds, following the approach the other binding impls use. The private constructor casts each slot to the field's type: slot 4 to TextView, 5 to View, 3 to AIPoseInviteInputViewV2, 1 to LinearLayout, and 6 to View. It then calls setRootTag(root) and invalidateAll(). Slot 0 is the root, and it is not one of the fields here, so it is not passed on.

The risk is index drift. The slot numbers have to agree with what sViewsWithIds maps each id to, and the count of 7 has to stay above the highest index. That table still needs a look. I also need to confirm the mapper really calls this argument order, because the other impls take root first. A test should inflate the layout through the mapper and check that all five fields are non-null, have the expected types, and that getRoot() returns the inflated root.